The members injector for MyPageSettingsSaveDataDeviceDialogFragment keeps its action creator and crash report helper providers in non-final fields. It also has no constructor or factory, so the dependency graph cannot build it with those providers. Without that, the fragment's dependencies cannot be injected. It should match the other dialog fragment injectors: the providers are supplied once at construction and never change after that.

Right now MyPageSettingsSaveDataDeviceDialogFragment_MembersInjector declares two private fields, actionCreatorProvider and crashReportHelperProvider, but nothing ever assigns them. injectMembers reads from them, so if something got an instance at all, the providers would be null. There is no way to pass the providers in. The same is true of several sibling injectors, such as SecondPlusLaunchDialogFragment_MembersInjector, TicketRentalDialogFragment_MembersInjector and MyPageSettingsSaveDataMoveDialogFragment_MembersInjector. They all need the same fix, so I'll use one consistent shape for all of them.

I'll make both fields final. I'll add a public constructor that takes both providers in the declared order and assigns them. I'll also add a static create method that returns the injector as a MembersInjector of the fragment, which is the entry point the component code probably expects. Final fields rule out reassigning the providers and make it clear they are set exactly once. Setter-style assignment would not give that, and it would not fit the pattern the siblings use. A test should build the injector through create with mock providers, run injectMembers on a fragment, and check that the action creator and crash report helper come from the matching providers. Argument order is checked here: the two Provider types have different type arguments, so swapping them would not compile. The component wiring for this fragment probably still needs a look.